The Robolectric game-screen tests each point at a dedicated test Application through a per-class override. New tests are being added for the red-packet slots and the shake tab. I want these tests to run under the app's normal test setup instead, without each one naming that override. I also want no state to leak from one test into the next.

Right now RedRainActivityTest, like its sibling activity tests, carries @Config(application = TestApp::class), so Robolectric boots TestApp rather than whatever application the test configuration resolves to. I want to drop that annotation and the TestApp import. The tests should then run under the default application, which probably starts Koin in onCreate. The catch is that Robolectric creates a fresh application for every test method, while Koin's global context lives for the whole JVM. So the second test's startKoin would probably fail because a context is already running, or it would reuse stale definitions.

I could wrap startKoin in the application to tolerate a running context. But stopping Koin in an @After tearDown keeps each test isolated, and it leaves the app code untouched. The same tearDown goes into MedalActivityTest, LuckActivityTest, StepActivityTest and the new RemoveRedActivityTest and HotShakeFragmentTest, and the annotation removal into the first three. Whether TestApp still has other users needs a look. The tests should pass both alone and run together in one JVM.